Pressing back while the remove-ads dialog is counting down should simply close it: no choice recorded, no rewarded ad shown, no reward granted, even once the countdown would have run out. Nothing currently checks this, so a stray timer could go unnoticed.

The existing tests in MakeDialogCheckRemoveAdsTest drive the dialog through its normal paths and check the recorded `choices`, the `rewards` count and whether `dialog.isAdded()`. The dialog probably runs a countdown on the main looper that later shows the rewarded ad or records a choice. If that pending work is not dropped when the user backs out, it could still fire after dismissal and show an ad or grant a reward nobody asked for. No test covers that cancel path, so I want one that pins it down.

I'll install a fake `RewardedAd` on `RewardAdManager.getInstance()` whose `show` calls `onUserEarnedReward` right away and ignores the content callback. Any late call to show then turns straight into a visible reward. After the shared `show()` helper, I call `onBackPressed()` on the dialog and advance the main looper by six seconds so any pending countdown work gets a chance to run. Then I assert that `choices` is empty, `rewards` is 0 and the dialog is no longer added. If the test fails, the dismiss handling needs a look, but I expect this to be purely test coverage.